When a presenter's view is detached, requests it has already started keep running. When they finish, their callbacks try to use a view that is now null, which can crash or leak the screen. Detaching should end every outstanding request the presenter started.

Right now BasePresenter only keeps the view. detachView sets it to null and does nothing else. Subclasses start RxJava requests whose callbacks touch `view`, and those subscriptions live on past detach. A late result then dereferences a null view, and until it finishes the subscription keeps a reference to the presenter. The base class is the right place for this, because every presenter needs the same cleanup. Adding null checks in each callback would only hide the problem, and the work would still run. So I'm giving the base class a protected final CompositeDisposable that subclasses add their subscriptions to, and detachView clears it before nulling the view.

I'm using clear() and not dispose() so that the same presenter instance can attach again later and still accept new disposables. dispose() would make the container reject anything added afterwards. The subclasses that subscribe probably need updating to add their Disposables to `requests`; I still need to check each of them. A test should attach a view, start a pending request, detach, and then confirm that the disposable is disposed and the view callback never runs. A second test should re-attach and confirm that a new request still gets tracked.